The push test assumes the two posted notifications come back in a fixed order: the reservation one first, the generic "GIP" one second. That order is not guaranteed, so the test can fail for reasons unrelated to push handling. It also never checks the small icon on a posted notification. The test should not depend on order, and it should confirm that the app's notification icon is used.

Right now the test takes the list from notifications() and reads it by position. It expects index 0 to have the title "预约提醒" with big text "车位已预约", and index 1 to have the title "GIP". How notifications() orders what it returns is probably not something I should rely on, and posting order can also change. I'll index the notifications by their EXTRA_TITLE into a map and look them up by title. Sorting the list would also work, but a lookup by title reads more plainly. Keeping the size check at 2 still catches a duplicate title, because a collision would shrink the map. After the change, "GIP" only needs to be present, and the reservation notification is fetched by its title.

I also want to pin down that the reservation notification uses R.mipmap.notifiicon as its small icon, so I'll compare getSmallIcon().getResId() against it. That needs R imported, plus HashMap and Map. The rest stays as it is: sending first.contentIntent and idling afterwards. If EXTRA_TITLE is ever missing, building the map throws a NullPointerException, and I'm fine with that failing loudly.